In WebViewActivity, two local variables have misleading names. The Orange config listener stores the forceUCWebActivity value in a variable called config2Def2. The toolbar menu code calls the "more" action entry shareMenu. Both should be named after what they actually hold, so readers don't mistake the overflow entry for a share action or wonder what the config value is. Behaviour must not change.

In onConfigUpdate, the listener reads the "forceUCWebActivity" key from the "webview_config" namespace through OrangeConfigImpl.k.d, with "0" as the default. It puts the result in config2Def2, then writes it to the "webview_config" SharedPreferences under the same key. The name config2Def2 says nothing about the value. I am renaming it forceUCWebActivity so the local matches the preference key it is stored under. Further down, when hideRightMenu is false, the menu-building code adds ActionMenu.more as an always-shown action item. The local holding it is called shareMenu, which suggests a share action that isn't there. I am renaming it moreMenu.

Both variables are method locals, so no callers, fields or other files depend on these names. The config key, the default value, the preference file name, the menu id, title, icon and show-as-action flag all stay exactly as they are. I am leaving the odd OrangeConfigImpl.k.d accessor alone, since changing it goes beyond a rename. There is no behaviour to test. A compile check is enough, and any existing test of the preference write or the menu item should pass unchanged.